The layer properties tool confuses a layer's overlay mode with its position in the overlay name list. Picking an entry stores the list position rather than the mode, and opening the tool for a layer whose mode the list does not name can crash. The menu should show and set the real mode.

Today the tool indexes BEDocument.AllOverlayNames directly with the overlay field when it builds the SpinnerMenu. On selection it writes the spinner position straight back into overlay. That only works if modes and list positions coincide, and they probably do not: mode 1, for example, has no entry in the list. Such a layer either throws on the array access or shows the wrong name, and choosing an entry hands updateMove a position where a mode is expected.

I will route both directions through BEDocument's mapping. getOverlayIndex(overlay) gives the list position for the current mode, and I clamp it with Math.max(0, …) so an unnamed mode such as 1 shows as the first entry instead of throwing. getOverlay(position) turns the chosen entry back into a mode before updateMove runs. I prefer this over reordering the names to match the modes, because the list leaves some modes out. A test should open the tool for a layer in mode 1 without error and see the first entry selected. It should also check that picking an entry stores the mode, not its index.